The adapter callbacks use misleading parameter names: `convertItem`'s last argument is called `viewType`, and `getItemLayout` takes an argument named `pos` that it compares with view-type constants. Names should say what the values really are, so nobody confuses positions with view types.

In this user-info adapter, `convertItem` finds the header with `getItemViewType(pos)`, so its third argument acts as a position. The fourth argument, though, is named `viewType`. `getItemLayout` takes `pos`, yet it checks that value against `TYPE_HEADER` and `TYPE_ITEM` and returns 0 for anything else, so the argument is really a view type. Across the other adapters the two ints of `convertItem` are named inconsistently, which makes it easy to use the wrong one. `NotifyAdapter` and `FollowUserAdapter` hand their fourth argument to their click listeners, and after the rename that argument is `rawPosition`. The base class's meaning for each argument is probably position then raw position, but I still need to confirm that.

Here I only rename: `position`/`rawPosition`-style names in `convertItem`, and `viewType` in `getItemLayout`. Behaviour stays the same. The header still binds only when `userInfo` is non-null, and unknown view types still map to 0. A test should pin down three things: the header layout for `TYPE_HEADER`, the item layout for `TYPE_ITEM`, and 0 for any other view type.